Service-config policy keys and target-scheme names are scattered through the service-provider classes. They appear as literal strings or as per-class constants, so the same key can drift between classes. The keys should live in one shared place so every lookup uses one definition.

PrivacyCheck defines its own public static CALL_LEVEL_PRIVACY_SP, "service.config.CallLevelPrivacy", and passes it to mdsContext.getPolicyAsBoolean with a default of false. If targets is null or the policy is false, it returns early. Other classes have the same problem. DeviceAliasManager hard-codes the range and alias keys, and GroupResolution hard-codes "group". So I am moving these keys into the shared Constants class in com.ibm.mds.comm and pointing each caller at it. I am not leaving per-class copies, because those are what let keys diverge.

Constants must declare CALL_LEVEL_PRIVACY_SP with exactly the same string. If it doesn't, privacy checks silently turn off, since the default is false. Removing PrivacyCheck's public constant may break anything that still references PrivacyCheck.CALL_LEVEL_PRIVACY_SP, so I need to search for callers. A test should confirm that the policy set to true triggers the client call, and that missing or false policy, or null targets, skips it.